On the sign tab's page after rejection (page 6), typing a term such as "thuê xe" into the search box and pressing Enter should list the matching texts, for example "Hợp đồng thuê xe". Today the search apparently does not bring its hits into that page's list, so users cannot find rejected texts by searching there.

Other pages of the sign tabs can be searched, but the page after rejection, reached as page(6) in SignTabJobsTest, probably does not act on a search the same way. Either the Enter key on editSearch is not handled for that page, or the hits land in another page's list. I still need to look at how the search action picks the page it refreshes. My fix should run the search against the list the user is actually on, so one code path serves every page rather than a special case for page 6.

The test should pin down the full user path. It opens page 6, sets "thuê xe" in editSearch, and sends ENTER as a key-down event rather than calling the search method directly, so the key handling is covered too. It then settles the device and asserts through rowIn on page(6) that "Hợp đồng thuê xe" appears there, which checks both that the search ran and that its hits show in the right list.